Several imports across the app are renamed with misleading aliases. StoreLauncher appears as DownloadPage or NetworkUtils, BillingViewModel as LifecycleOwnerWrapper, SplashAds as AdsHelper, and so on. Readers are misled about what the code calls. Each type should be referred to by its real name.

In the recommended-apps adapter, openDownloadPage calls DownloadPage.openApp. DownloadPage is just an import alias for store.StoreLauncher. Other files do the same thing with different aliases. StoreLauncher also appears as NetworkUtils, AnalyticsHelper as AnalyticsFactory, SplashAds as AdsHelper, BillingRepository as AppLifecycleTracker, and ShowContentAction as CoinCheckoutCallback. One class carrying two unrelated names in different files makes searching and review unreliable. Some aliases also suggest the wrong behaviour: nothing in NetworkUtils says "opens a store page".

I drop the `as` clause and use the real name at each call site. Adding more aliases to make the names consistent would only hide the types again. The call behaviour stays the same. openApp still receives itemView.context and app.packageName before the event is logged. This is purely a renaming, so the test is compilation. I should also check whether the real names now clash with existing imports. ContentDetailFragment already imports AnalyticsHelper directly, so that file needs a look.